The custom repeat-count dialog on the player screen builds its dialog through an unclear wrapper type (f_2 and its nested a_2), with cryptic calls such as a(view) and writing a field named m directly. The code is hard to read and maintain. It should use the standard AppCompat AlertDialog API with readable calls. Behaviour must stay the same: a non-cancelable dialog with custom Cancel and OK buttons.

Today PlayerRepeatDialogListener clears all five repeat highlights. It then creates an f_2.a_2 builder, sets the inflated custom_repeat_music_dialog view with a(...), and makes the dialog non-cancelable by assigning false to dialogBuilder.a.m. It gets the dialog from a(), calls show(), and only after that wires the cancel button to PlayerDismissDialogListener. The comment says the dialog isn't cancelable, but the only evidence is a raw field write. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setView, setCancelable(false) and create(). Each cryptic call maps one-to-one onto these, so behaviour should stay the same. I'm not adding setPositiveButton or anything similar: the layout supplies its own cancel_button and ok_button, and show() still comes before the listeners are attached.

The dialog's type changes, so every listener that receives it has to take an AlertDialog. That means PlayerDismissDialogListener and PlayerRepeatCountListener here. On the adhyay side, DismissFlagClickListener and TimeRangeClickListener need the same change, along with the more-options listener, which currently uses AdhyayDismissDialogListener and AdhyayMoreOptionsOkListener rather than them. Other b.b.a.f_2 users probably need a look too. A test should check three things: tapping outside or pressing back does not dismiss the repeat dialog, Cancel dismisses it, and OK reaches PlayerRepeatCountListener with the entered count.